In Ga4SessionIdHandler, the parameter of onInvoke is named `request` even though its type is RemoteCommand.Response, and the doc comment repeats the mismatch. The name should match the type so readers are not misled about what the handler receives. Behaviour stays the same.

Today onInvoke takes a RemoteCommand.Response but calls it `request`. It then calls getRequestPayload() on it, which makes the code read as though the request and the payload are separate things. The KDoc also says "a null request or payload does nothing." This is purely a naming problem. The logic is already right: a null response or a null payload skips the block. A missing key makes `get` throw a JSONException, which is caught and ignored, so TealiumTracker.ga4SessionId keeps its old value.

I am renaming the parameter to `response` and updating the comment to say "null response." I am not touching getRequestPayload, since that name probably belongs to the RemoteCommand API and is not mine to change. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name, so I should check what the base class calls it. No callers pass it by name here, so nothing else needs updating. Existing tests should still pass: null leaves the id unchanged, a missing key is swallowed, and a present key sets the id.